In the store adapter, the binding and click-handling code uses single-letter locals such as i, j and k. In both places the same value can mean an adapter position, an index into the ad list or an index into the store item list. That makes it easy to pass the wrong one to ads.get, storeItems.get, setTag or notifyItemChanged, and hard to review. The wanted outcome is that each variable's name says which kind of index it holds. Behaviour must stay exactly the same, in line with similar renaming elsewhere in the codebase.

Right now onBindViewHolder takes an int i, which is the RecyclerView adapter position. For a NativeViewHolder it works out j: j comes from adIndexFor(i) when StoreAssets.showAds is set, and is i itself otherwise. It bounds-checks j against ads.size() and binds the AdCampaign at that index, then stores i (the position) as the cover's tag under key -1. For a ContainerViewHolder it works out k = itemIndexFor(i), checks it against storeItems.size(), and then either calls bindAdItem or attaches an ItemAdListener, passing i in both cases. onClick reads that tag back into another i, switches on getItemViewType(i), and repeats the j/k logic.

The problem is not a wrong result. Three kinds of index live in the same short methods under names that say nothing. The danger spots are where both kinds meet. ads.get and storeItems.get need the list index. setTag, bindAdItem, ItemAdListener and notifyItemChanged need the adapter position. In the TYPE_PROMO branch, for example, storeItems.remove(k) and add(k, new StoreItem()) use the item index, while notifyItemChanged(i) uses the position. That is correct, but only obviously so once the names say it.

I'll rename i to position, j to adIndex and k to itemIndex in both methods, and use the same names in both so the click path clearly mirrors the bind path. I am keeping the logic exactly as it is. That includes the fallback where adIndex equals position when ads aren't shown, and the fact that onClick's TYPE_AD branch does no bounds check before ads.get. Tightening that check, or pulling the repeated adIndex computation into a helper, would be a behaviour or structure change. Either belongs in a separate step, not mixed into a rename.

Edge cases to watch: each rename must be applied to every use, so no leftover i silently picks up a different value. The Integer unboxing of the tag in onClick stays the same. Both methods still scope their own locals, so the matching names don't collide. Other files are getting the same kind of treatment, with parameter renames like errorCode, oldVersion/newVersion and response, but nothing there depends on these locals. Nothing outside this file should need to change, because only local and parameter names move. An override's parameter name is not part of its signature.

A test should pin down that behaviour is unchanged. Binding a native ad at a position should still tag the cover with that position and show the campaign at adIndexFor(position), or at position itself when showAds is off. Clicking a promo cell should still replace the StoreItem at itemIndexFor(position) and call notifyItemChanged with the original position.